The job-search status save handler still calls unclear single-letter methods (b, a, e) and imports JsonUtils from app.json. It should use the readable Rx and popup API and the shared app.util JsonUtils, like the other listeners, so it compiles and behaves the same.

Today, once a status id is chosen, JobSearchingStatusSaveListener builds a map of userId and stateId. It wraps the map with JsonUtils.toJsonBody from app.json and sends it to updateJobState. It then chains .b(handleResult()) and .a(new IntentionCallback(activity)) and closes the popup with statusPop.e(). The neighbouring listeners (comment delete, urgent move) are moving to app.util.JsonUtils.toStringMap, compose and subscribe, and dismiss. This file has to follow, or it stays out of step and probably stops compiling once the old names go away.

I am switching the import to app.util.JsonUtils and using toStringMap rather than toJsonBody, matching the deleteComment and batchDeliverJobs personal-API calls. I still need to check that the updateJobState signature accepts what toStringMap returns. The popup is still closed right after the request is issued, not when the result comes back. A test should check that the request carries userId and stateId, that IntentionCallback receives the result, and that the popup is dismissed.